The item-click handlers in the remote list screens each name the clicked row's brand-name TextView differently, for example txtTypeName in one and textV_word in another. Give that local one consistent, plain name across all the list activities so the copied handlers read alike.

In this file's onItemClick, the TextView found with R.id.txt_pdt_name is called txtTypeName, and it is read only to fill brand. It does not hold a type name, and some sibling handlers use other names for the same view. Renaming it to textView in this activity and in the others that share the handler makes them match. It is a pure rename, so behavior stays the same. brand still comes from the clicked row, which matters because position counts only visible rows after filtering. The haveIR and adNumber branching stays the same.

The variable is local to the anonymous listener, so there is no clash with other fields, though textView should probably be checked against anything else in the enclosing scope. Every use in each handler has to change together, including the repeated getText comparisons in the streaming-media scan loop. Nothing new needs testing. A build plus a quick tap on a filtered and an unfiltered list should confirm the same brand reaches the ad helpers.